Two screens pass model objects to the next activity by casting them to Serializable at the call site. The cast is redundant noise, and a model that stops being serializable only fails at runtime. The objects should be handed over directly, so such mistakes surface at compile time.

Today onViewClick in TheVaultFragment puts the GetVaultListModel into the intent with an explicit `as Serializable` cast, and ProfileFragment does the same with getLoginModel before opening EditProfileActivity. The doc comment already says GetVaultListModel must implement Serializable, so the cast adds nothing when that holds. If it stops holding, the cast only fails with a ClassCastException when the user taps. Without the cast, Kotlin has to resolve a putExtra overload from the declared type. A model that implements neither Serializable nor Parcelable then fails to compile.

I drop both casts and the now-unused java.io.Serializable imports, and I trim the comment so it no longer mentions the cast throwing. I keep the extra keys, the count string, resultLauncher and request code 102 as they are. The receiving activities still read these extras, probably with getSerializableExtra, and that needs a look. So does the nullability of getLoginModel at that call, since a nullable type could change which overload is chosen. A test should confirm that each receiving screen gets back an equal model under the same key.